Many fields and helper methods in the main activity have names that contradict what they hold or do, which makes the ad and consent code hard to follow and easy to get wrong. A boolean called "rewarded ready" actually gates the AdMob interstitial. A field called an "AppBrain interstitial" holds an AdMob rewarded ad. The consent callbacks have names about "home" and "assets". Texture regions and scene fields have the same problem. I want every one of these to say what it really is, with no change in behaviour, so that the next change to ads or consent can be made with confidence.

The activity's state mostly describes itself wrongly. `touchRadius` sits right under a comment saying it is the y of the about screen's title. `startSceneName` is not a start scene. `showCurrentScene` reads it to decide which scene follows the loading scene, so it is really the next scene. `lastHornTime` and `hornIntervalMillis` have nothing to do with horns. `ShowAdRunnable` and `PollTickRunnable` compare them against `isAdReady()` to throttle rewarded ads, and `RewardedAdCallback` stamps the time on dismissal. I'll call them `titleY`, `nextSceneName`, `lastRewardedAdTime` and `rewardedIntervalMillis`.

The ad fields are the worst cases, because their names point at the wrong network or format. `appBrainInterstitial` is declared as `com.google.android.gms.ads.rewarded.RewardedAd`. `isAdReady()` checks it alongside Unity and Yandex, and the rewarded callback clears it. So it becomes `adMobRewardedAd`. `rewardedReady` is the flag that the interstitial-failure handler resets and that the loading path checks next to `interstitialAdMob` before running `ShowAdMobInterstitialTask`. It becomes `adMobInterstitialReady`. Anyone reading the old names would guess the reverse of the truth.

The three static consent helpers get the same treatment. `prepareHomeAssets` closes the alert dialog and marks the alert dialog scene current, which is groundwork for the consent form, so it becomes `prepareConsentForm`. `onHomeLoaded` calls `consentForm.show`, so it becomes `showConsentForm`. `onAssetsReady` is reached from `BodyAssetOpener.onConsentInfoUpdateFailure` and `WandKeyOpener.onConsentFormLoadFailure`, and it falls back to `showStartFallback`. It is a failure path, so it becomes `onConsentFormFailed`. The comment in `BodyAssetOpener` that names the method has to follow.

For the texture regions I go by what is loaded and where it is used. `promoRegion` comes from `WandKeyOpener` and `GameScene` draws it as the swipeable key, so it becomes `keyRegion`. `bannerRegion`, from `AlarmIconStreamOpener`, is the looping slide hint, so it becomes `slideRegion`. `adWidgetTexture` is loaded from `gfx/close.png`, so it becomes `closeRegion`. In `GameScene` the sprites follow the same renaming: `keySprite`, `slideSprite`, and `lockSprite` for the animated lock. The boolean that tracks whether the key is on the lock becomes `keyOnLock`.

I'm renaming only, not restructuring, because the logic itself is fine. What is wrong is the names. Keeping behaviour identical lets the change be checked mechanically. The fields are package-private and are reached from runnables, callbacks, `GameScene` and the instrumented `AdsTest`, so every reference has to move together or the build breaks. Comments and Javadoc that mention the old names, such as the `startGame` doc and the `PollTickRunnable` example, also need updating so they don't drift. One thing still needs a look: any string-based reference to these names, for example reflection or the scene-name strings. The scene-name strings themselves ("gameScene", "optionsScene", "loadingInGameScene") stay as they are. `hornCooldown` keeps its name for now until I'm sure what it means.

As for tests, `AdsTest` has to compile against the new names. It should still pin down the same fallback behaviour. When AdMob fails to load, `adMobRewardedAd` stays null while Unity and Yandex become ready. After Unity is made to fail and `lastRewardedAdTime` is reset to 0, a second tile tap still gets the Yandex ad. Beyond that, a full build and a pass of the existing suite are the main check that nothing but names moved.